Tests of the editor hub screen have no simple way to reach it. Each one would have to repeat the trip from the launcher through home and the blend screen, and the save step's background work would have to finish first. A single helper should land tests on the hub.

The App test helper can already drive the launcher. start() opens the splash, idles the main looper for five seconds and returns the next activity, which is home. next() returns the activity that was started from a given one, and click() presses a view by id. Reaching the hub means tapping pcpe_btn_start on home, picking background tile pcpe_btn_bg_1 on the blend screen and pressing pcpe_btn_save. Saving probably goes through an AsyncTask. Under Robolectric's paused looper that task's background step would run on a background thread, so the test could not tell when the hub is started.

I could idle the loopers after the click and hope the background step finishes. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work runs on the calling thread and is done when the click returns. I still need to check that this override does not carry over into other tests. The helper casts the result to Pcpe_Class_9, so a test that uses it pins that the hub really is the activity started after Save.